Consumers such as GlobalViewModel depend directly on the concrete analytics repository class in the analytics package. That ties them to its construction and dependencies. Code should depend on an AnalyticsRepository abstraction in the repository package, so the implementation can be swapped or faked in tests.

Today the DI component's provider switch builds `analytics.AnalyticsRepository` directly in case 24, from the context holder, home route and category repository providers. Callers such as GlobalViewModel import that same concrete class. I want callers to see only `repository.AnalyticsRepository`. The concrete class becomes `AnalyticsRepositoryImpl`, still in the analytics package and still built from the same three dependencies. Case 24 then constructs the impl and hands it out where the abstraction is expected.

I could have kept the old class name and extracted an interface under a different name. That would force every consumer to learn a new type name, though. Keeping `AnalyticsRepository` as the abstraction means consumers only change their import. The `(T)` cast in the factory is unchecked, so I still need to check that the provider and every injection point are typed to the interface. A test should confirm that the component resolves an `AnalyticsRepository` and that it is an `AnalyticsRepositoryImpl`.